The wallet tests in BalanceTest are named after job numbers: j39_totalsOfTheLastYear, j42_j47_totalsAfterTopUpAndWithdrawalKeepTheRange, j46_refreshKeepsTheChosenRange and so on. The class comment also says "jobs J39–J48". Those numbers mean nothing to someone reading a test report. They are also not in order (j46 appears before j45, and several tests share a prefix), so they clutter the names without helping anyone navigate. I want each test named only for the behaviour it checks, and the class comment to describe what is covered without the job range. No test logic or coverage should change.

BalanceTest covers 交易管理 from the home screen: wallet totals, switching between the record tabs, top-up, withdrawal, paging, and the detail views. Every test method has a prefix like j39_, j44_ or j46_ in front of a descriptive camel-case name. One method has two prefixes, j42_j47_totalsAfterTopUpAndWithdrawalKeepTheRange. The class Javadoc ends with "(jobs J39–J48)". The test bodies open ShopBalanceActivity, change server.state(), click and pick in views, and assert on views and rows. None of them read their own method name.

The problem is that the prefixes are bookkeeping that a reader of the test cannot decode. Some numbers repeat: j42 appears three times, j44 twice, j46 three times. The order is mixed, with j46_failedLoadMoreIsAskedAgain placed before j45_recordOpensItsDetail. A failure line in a report reads as a job code followed by the real meaning. The part after the underscore already describes the behaviour, so it can stand alone.

I considered renumbering the prefixes so they are unique and in sequence. That keeps the meaningless token and creates churn every time a test is added. Another option is to keep the numbers as annotations or comments. That moves the noise somewhere else and does not remove it. Dropping the prefix is the simplest change, and nothing I am aware of depends on it.

Once the prefixes are gone I need to check that the names stay unique. The candidates are totalsOfTheLastYear, changeRange, switchTabReloadsIt, topUpRaisesBalanceAndIsListed, totalsAfterTopUpAndWithdrawalKeepTheRange, loneDotIsNoAmount, withdrawalNeedsApprovedAccount, tradeAndTopUpRows, moreThanAPageLoadsOnDemand, failedLoadMoreIsAskedAgain, recordOpensItsDetail, withdrawalRecordsShowTheirAudit, refreshKeepsTheChosenRange, submitWithdrawal and viewSubmittedWithdrawal. None of them repeat. That matters because two no-argument methods with the same name in one class would not compile. A name without a prefix could also collide with a helper, for example openBalance, rows, list, menu, pick, copies or account, or with something inherited from AppTestBase. None of the new names match those helpers. I should still check AppTestBase for a clashing method, since a same-named no-arg method there would silently become an override.

Nothing else in the project should refer to these method names. I still need to search the code and any CI or build filters that select tests by name, such as an --tests "*j4*" pattern or a filter on a specific method. Those would probably stop matching after the rename. Test execution order in JUnit 4 is deterministic and by default derived from the method names, and none of the tests share mutable state beyond what AppTestBase resets. The ordering changing is probably harmless, but it is worth confirming that no test relies on running after another one.

No new test is needed because this is only a rename. The check is that the full BalanceTest suite still runs 15 tests and they all pass as before. The report should show the new names and nothing should be skipped. The Javadoc should keep its description of what is covered and drop only the job range.